The play-log writer is hard to read. It compares track types against a bare number, reaches the live-list service through a fully qualified name, and wraps a library file copy in an empty if-statement that does nothing with the result. I want this cleaned up to match the named track constants used elsewhere in the monitor code, with the logged plays and library output unchanged.

`writeLibraryFile` calls `com.valrezo.iSyncr.LiveListService.sendPlayCountUpdate` by its full package path, even though its sibling classes from that package (`LibraryFiles`, `SongStore`, `StorageLocator`) are imported normally. I'll add the import and use the short name. After rebuilding the private copy, the code calls `LibraryFiles.copyFile` inside `if (!...) { }`. The empty body means the boolean is thrown away anyway, so a plain call behaves the same and no longer suggests there is failure handling. Whether a failed copy should be reported is a separate decision, and I'm not making it here. Further down, `isVideo` is computed as `track.getTrackType() == 6`. The other monitor classes are moving to named constants on `Track` (`DEFAULT_TYPE`, `ADAM_TYPE`, the `PLAYSTATE_*` values), so I'll compare against `Track.VIDEO_PLAYER` for consistency.

The one thing that can change behaviour is that constant's value. `VIDEO_PLAYER` must equal 6, or `isVideo` flips and `SongLibraryXmlHandler` gets a different flag. A test should pin down that a track of type 6 still produces `isVideo` true and other types false. It should also check that the live-list update and the library copy still run in the same order with the same arguments.